AdRequestClient's constructor accepts only RemoteClient.ConnectionListener and RemoteClient.FailureListener. It should accept the standard GMS client connection callbacks, so callers that hold BaseGmsClient callbacks can build the ad request client directly, without adapting their listeners into the RemoteClient types.

The constructor wraps the context with AdContexts.wrap, passes service id 8, and forwards the two listeners to the zzc superclass. Those listeners are typed as RemoteClient.ConnectionListener and RemoteClient.FailureListener. I want the parameter types to be BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener instead, which means importing BaseGmsClient. The other option the code suggests is keeping the RemoteClient types and adapting them at each call site, but that adds glue for no gain. This is probably part of a wider move from the RemoteClient listener types to the BaseGmsClient ones.

The change only compiles if zzc's constructor accepts the BaseGmsClient callback types, so I still need to check that signature. I also need to update every caller that builds an AdRequestClient and any leftover uses of the RemoteClient listener types. The wrapped context and the service id 8 stay as they are. A test should build the client with BaseGmsClient callbacks and check that the superclass's connect and failure paths reach them.